After loading an older config whose rules lack some newer settings, copying the config can give rules whose tool type differs from what the loaded rules report. A copy should report the same tool type as the rule it came from, so edits made on copies keep old configs behaving as before.

EnchantmentRule.copy() builds the new rule from the raw toolType field, while callers and the existing test read the value through getToolType(). For rules loaded from an old-format config, the getter probably resolves a missing or legacy value into ANY or PICKAXE, and the raw field is likely null or stale. The original rule reports the right type, but its copy does not. That is the mismatch I want to close. The simplest fix is to have copy() pass getToolType() instead of the field, so a copy carries exactly what the original reports. I prefer that over patching the loader to write the field back, because the getter already holds the resolution logic and copying should not need its own version of it.

I still need to check that the config's copy() really goes through EnchantmentRule.copy() for the pickaxe rules. In ConfigManagerTest, in the old-config case, the test should call getConfig().copy().getPickaxeRules() and assert that the first rule is ToolType.ANY and the second is ToolType.PICKAXE. Those are the same checks already made on the uncopied rules, so the copy stays in line with the original.